The coupon screen test only checks that the first tab lists the unused coupons ("满200减20", "满300减30"). Nothing checks that the other two tabs show their used and expired coupons, so breakage in tab switching or in those lists would go unnoticed.

Right now the test opens the coupon activity, checks that the `noCouponRecy` list shows the two unused coupons, and then moves on to the message menu. The other two tabs, behind `shop_articles` and `shop_parts`, are never clicked. Each loads its own fragment, so a broken list there would not show up. I want to click each tab and wait until its fragment's view shows the expected coupon: "满100减10" for the first and "满100减5" for the second. I use `waitUntil` with `shows` because the fragments probably load asynchronously. Checking inside each fragment's own view, not searching the whole activity, makes sure the text comes from the right tab.

To reach the fragments, the activity needs getters, `getOverdueCoupon()` and `getUseCoupon()`. The test data probably also needs coupons with these amounts in each state, which still needs a look. It is unclear which fragment holds used coupons and which holds expired ones. The test labels have to match what the test data actually returns. After the checks I click `shop_text` to go back to the first tab. That way the rest of the test, the `iv_message` menu, runs in the same state as before.